The pipeline setup in TaskCallable does not line up with what StreamPipeline expects. It hands over the renderer config's executor and extra fields, and it wraps the wrong deferred work in the message callback. The ad load path needs to build its pipeline against the right component and config so it can produce an executor action again.

Today the call casts renderer.config to PipelineConfig and then passes pipelineConfig.executor and pipelineConfig.extra into StreamPipeline. The StreamPipeline constructor takes an AdsComponent, a PipelineConfig, an ActivityScope and, after the matching change there, a TaggedHandler as its fourth argument. PipelineConfig already exposes exactly the first two as adsComponent and self, so I pass those and avoid any extra casting. The TaggedHandler built here with tag 15 then fits the new fourth parameter directly. Whether AdLoadRequest fits the ActivityScope slot still needs a look.

The handler currently wraps a generic DeferredTask. The work it defers is rendering with renderer, fetchResult, requestConfig and variant 7, so I switch it to the render-specific deferred task with the same arguments. A test should check that this path returns a non-null ExecutorAction, since Preconditions2.require would reject a null.